Match-info update records whose last fields are empty, such as a blank time, are logged as wrong-length and dropped even though they are valid. Also, repeated updates seem to keep stale matches from earlier batches. Each update should accept these records and reflect only the current data.

In addAll, MatchInfoChangedModel splits each item on "_" and rejects anything that does not yield exactly 11 pieces. String.split with no limit discards trailing empty strings. So a record whose final fields are blank comes back with fewer than 11 pieces, and it gets logged as invalid and skipped. Passing a negative limit keeps those trailing empty pieces, so a well-formed record always has its full field count. That is simpler and more exact than loosening the length check, which would also let through records that really are short. The comment above the check should be updated so it describes the new behaviour.

The method also appends to matchList on every call without clearing it, so entries from an earlier addAll probably pile up. Clearing matchList before the loop makes each call rebuild from the current items. A test should feed a record with empty trailing fields and expect it to be accepted. It should check that 10- and 12-piece records are still rejected. It should also call addAll twice and confirm matchList holds only the second batch.